The subjects screen's view model no longer builds against the rest of the app. It refers to symbols whose meaning is unclear: a request-body type, logging calls, result fields on the Either values, and coroutine helpers with capitalised names that no longer match their definitions. The neighbouring view models and cache code are moving to Arrow's Either, OkHttp and Timber, and this one has to follow. Saving, creating and deleting subjects, uploading photos, kicking a device and the trial-usage check should all behave as before. They should compile against the real libraries and read clearly to maintainers.

SubjectsViewModel reads results from `rests.await()` through `result.b` on success and `result.a` on failure. It logs through `q.a.d_2.l` and `q.a.d_2.a`. `uploadPhoto` returns a type imported as `l.w1`. The photo, suggestion, refresh and delete work is delegated to capitalised helpers such as `SubscriptionsLoadCoroutine()`, `RefreshSubjectsCoroutine()` and `UriToRequestBodyCoroutine(uri)`. What those single-letter names stand for is unclear. The other view models (StartViewModel, DevicesViewModel) and CacheFirstFlow are switching their results to `arrow.core.Either<ResultMarker, T>` and their logging to Timber. Once that happens, this file's accessors and imports stop resolving.

The core fix is mechanical but has to be exact. Arrow's `Either.Left` and `Either.Right` both expose `value`, so `result.b` and `result.a` become `result.value` in `fetchOrCreateSubjects`, `updateSubject`, `deleteSubject` and `createSubject`. The `when` branches keep their current order and meaning. `uploadPhoto` returns `okhttp3.RequestBody`, which is what `setSubjectSettings` is handed. The "No group id!" message becomes a Timber warning and "Delete called" a Timber debug line. That keeps the early return in `updateSubject` silent toward the UI, just as the comment says.

The helpers become lowerCamelCase calls, such as `loadSubscriptionsCoroutine()`, `refreshSubjectsCoroutine()`, `deletePhotoCoroutine()` and `toRequestBody(uri)`. I read these as extension functions on the view model that live in other files. That is probably why `app`, `remoteConfig`, `mutableSubjects` and `photoUri` move from private to internal: a top-level extension cannot see private members. StartViewModel and DevicesViewModel loosen their fields the same way, so I'm following that pattern instead of moving the helper bodies back into the class. Internal is narrow enough to stay inside the module, and the public LiveData surface stays the same.

Some calls change shape, not just name. Kicking a subject used the imported `sendControlMessage` extension. It now goes through the messaging client's own publishing method, which takes the raw UUID from `groupUUID.uuid` instead of the group id wrapper. The preferences accessor becomes `getTrialTime()`. The null and zero comparison after it stays as written, so the outcome of `canUseSubjects` does not move. `newPhotoCoroutine()` probably now returns a nullable Uri. `loadPhotoUri` still promises a non-null Uri, so I assert with `!!`. That throws if the helper ever returns null, and the helper's contract still needs a look to confirm null cannot happen in practice.

Edge cases stay where they were. `fetchOrCreateSubjects` still treats a null first emission as "no subjects", returns a Left unchanged, and creates one blank `Subject("")` when the list is empty. The photo is still uploaded only after the save returns a uuid, and only for CUSTOMIZABLE avatars with a picked photo. `reloadSubjects` still clears `photo` first and runs both refreshes through `awaitAll`. `createSubject` still offers to `finishChannel` only on success. The kick path still throws when the user, subject or uuid is null. The helper definitions, the messaging client method and the preferences accessor all change in other files, and each has to line up with these call sites.

Tests should cover these behaviours rather than the renames. `fetchOrCreateSubjects` should return existing subjects as a Right, pass a Left through, and wrap a freshly created blank subject in a one-element list. `createSubject` should call `setSubjectSettings` only for a CUSTOMIZABLE subject with a photo, and send the finish event only on success. `deleteSubject` and `updateSubject` should route a Left's value to `handleFailure`. A kick should publish with the group's raw UUID and the subject's uuid.